The settings screens, the UI settings screen among them, still depend on loosely named top-level helpers (config, api, util, compat) and on an activity base class with an opaque name. That makes the code hard to follow and keeps it out of step with the project's app.* package layout. The screens should use the consolidated app.helper, app.constants and app.utils classes, call the standard androidx ViewCompat insets API directly, and extend the clearly named host activity base. Behaviour of the UI settings screen must stay the same: same toggles hidden per playlist type, same theme switch and recreate.

Today the UI settings screen pulls ConfigHelper from config, ApiConstants from api, AppUtils from util, and a ViewCompatHelper wrapper from compat. It extends androidx.nemosofts.b_2. In onCreate it installs an InsetsPaddingListener(18) on main_lay through ViewCompatHelper.setInsetsListener. Later it reads settings.getLoginType() to hide checkBox2, checkBoxCast, CheckBoxDownload and the seek row for "playlist", and the same set plus the card-title box for "single_stream". applyTheme sets the theme mode and page, raises ApiConstants.themeChanged and calls recreate().

The need is to consolidate. The same helpers now live under app.helper, app.constants and app.utils. The base activity now has a readable name, ActivityHost, in the same androidx.nemosofts package. The sibling settings and sign-in screens are being moved over in the same pass, so this screen has to follow or it won't compile against the relocated classes.

I'll swap the wrapper for ViewCompat.setOnApplyWindowInsetsListener directly. InsetsPaddingListener is passed straight in, so it probably already implements OnApplyWindowInsetsListener, and the extra compat layer adds nothing. I could keep the wrapper and just re-point it, but every other screen here is dropping it, so keeping it only here would be inconsistent. On the new ConfigHelper the accessor for the stored mode is getPlaylistType rather than getLoginType, and the flag that tells other screens to rebuild after a theme change is recreateRequested rather than themeChanged. I still need to confirm that getPlaylistType returns the same stored value the old getter did. Otherwise the "playlist" and "single_stream" branches would silently stop hiding boxes. I also need to check that whatever consumed themeChanged now reads recreateRequested. The hiding still runs after the save listener is wired, so hidden boxes keep being passed to it. The glide c_2 calls and the w() override stay untouched.

A test should pin down that, with each playlist type, the expected boxes are gone and the seek row is hidden. It should also check that insets padding is applied to main_lay, and that choosing a theme sets the recreate flag and recreates the activity. Other files in the change need the same import moves, and those are handled alongside this one.